StartCallServiceAction's coroutine body checks its resumed result through a helper on the icons class NavIcons. This makes call-service startup depend on an unrelated UI icon module. The result check should use Kotlin's own result handling so the call package stands on its own.

Right now invokeSuspend begins with NavIcons.throwOnFailure(obj). That is the standard first step of a suspend lambda: if the resumed value carries a failure, rethrow it. The behaviour is fine, but the owner is wrong. An icons class in an icons package has no business holding coroutine result plumbing. It also forces the call code to import icons.NavIcons. I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. I could keep a local wrapper, but the helper already exists in the Kotlin runtime, so a wrapper adds nothing.

The rest of the body stays as it is, including the check that $state's value is InCall. Other call code, such as PeerMediaObserver, imports a differently packaged NavIcons for its catch-block error handling. That class gets the same treatment, and further uses of both NavIcons classes probably need a look. A test should pin two cases. A failure result passed to invokeSuspend rethrows its exception. A success result with InCall state still reaches the service-start path.